The recommend-award screen changes the list behind its RecyclerView from a background thread while the adapter may be reading it. This can crash the screen with inconsistent-adapter errors or show stale rows. The list contents should only ever change on the UI thread, in step with the adapter's notification.

Right now, inside `doAsync`, after `get_recommend_detail()` returns a result with `error == 0`, `mList.clear()` and `mList.addAll` run on the background thread. Only after that does `uiThread` set the `iv_complete` visibility from `mList.isEmpty()`, and probably notify `mAdapter`. `RecommendAwardAdp` holds that same `mList`. So while the UI thread lays out or scrolls the RecyclerView, the list can already be changed or briefly empty without the adapter having been told. That is the classic path to an inconsistency crash. I'll move the clear and refill into the `uiThread` block, ahead of the visibility check and notify. The network call stays on the background thread. I am not switching to a copied list or a synchronized wrapper; keeping the mutation next to the notify is simpler and matches the same fix in the other list screens.

Edge cases stay as they are. A null result or a nonzero error leaves the old contents and the empty marker untouched. Null or empty data clears the list and shows `iv_complete`. A test should check that the list is changed only on the main thread and that the marker shows for empty data and is unchanged on failure.